The selection callback in SelectionLambda adds its item through an internal container-scope type and helper call whose meaning is unclear. It should instead add a single entry to a Compose lazy list through the public LazyListScope API, matching the other list-building callbacks.

Right now kind 0 casts its argument to ShapeContainerScope and calls item with the result of G0.f_2. That call takes a ComposeItemLambda(0, onSelect, items), the key -958503080 and true. The behaviour is reasonable, but the types are opaque, and the sibling callbacks like ZoneShapeContainerLambda and HoodFilterGuideLambda are moving to LazyListScope.item with composableLambdaInstance. So I cast p1 to LazyListScope and pass the content as a composableLambdaInstance. I keep the same key and the tracked flag, with the content lambda now as the last argument. The result is cast to @Composable LazyItemScope.() -> Unit so it fits item's content parameter.

I keep the key unchanged so that remembered state for this group keeps its identity. I pass content by name because item's other parameters default. The else branch stays as it is. Any caller that builds this lambda should pass a real LazyListScope, which probably still needs a check. A test should confirm that invoking kind 0 adds exactly one item to the list.